The community comment list screen cannot get its view model. The screen builds it from values in its launching intent (topic id, optional comment id to scroll to, launcher id), passed through Hilt's creation callback. However, the view model component reports no assisted factories at all, so that request has nothing to resolve against and the screen cannot open. CommentListViewModel should be created through its assisted factory with the caller's values, and be known to the component like the other view models. Without this, users cannot read a topic's comments.

Today `getHiltViewModelAssistedMap()` in `ViewModelComponentImpl` returns `emptyMap()`. Every view model goes through `getHiltViewModelMap()`, which wraps `VIEW_MODEL_NAMES` in `SwitchingProvider`s behind a `LazyClassKeyMap`. That works for view models built purely from the graph. The comment list activity, though, obtains its view model with `withCreationCallback`, which asks for an assisted factory keyed by the view model class. With an empty assisted map there is no `CommentListViewModel.Factory` to hand back, so creation fails.

`CommentListViewModelFactory` already implements `CommentListViewModel.Factory` and now takes an `AppComponent` directly. I'll register it in the assisted map under the view model's class name, using the same `LazyClassKeyMap.of` wrapping as the provider map so lookups by `Class` behave the same way. The factory gets `applicationComponent`, which this class already holds. I'll add a private constant for the fully qualified name next to the other community names instead of inlining the string. I'll also append that constant to `VIEW_MODEL_NAMES` beside the community top entries, so the component lists it like its siblings. I still need to check what `SwitchingProvider` does for this name, because there is no way to build this view model without the assisted arguments.

I could write a custom `ViewModelProvider.Factory` in the activity and skip Hilt's assisted path. But the activity is already written against `withCreationCallback`, and the component interface exposes the assisted map for exactly this purpose. Keeping the factory in the map puts wiring in one place.

Edge cases: the comment id is optional and the launcher id falls back to a default in the activity, so the factory must take a null comment id without complaint. The arguments the factory passes to `CommentListViewModel`'s constructor are positional, and their order must match that constructor. A test should pin down several things. The assisted map returns a `CommentListViewModel.Factory` for the `CommentListViewModel` class. Creating through it with a topic id, a null comment id and a launcher id yields a view model. The name appears in `VIEW_MODEL_NAMES` exactly once.